ActionHandler no longer lines up with the view models and helpers it drives. Several of its branches call members that no longer exist or now mean something else: opening the parental PIN dialog, confirming with "yes", marking a channel as unlocked after its PIN, clearing the sign-in state and moving focus after login, and resolving a praca's channel number. The handler needs to use the current API again, so that these PIN, login and channel-resolution flows build and behave as they did, with the same order of effects.

ActionHandler is one callback that switches on a kind code. Each branch reaches into a view model or controller. Case 0 opens a PinDialog when the user presses Right on the "set:parental" row while parental is locked, and it returns true only then. Case 2 acts only on the "yes" button. Cases 3 and 5 store a "ch:"-prefixed key with TRUE before running their continuation. Case 4 clears a busy state and then branches on the login result. Cases 6 and 7 resolve a channel, either through a praca number or by copying favourite flags onto it.

The trouble is that these branches still use names the surrounding classes have moved away from. The view model opens screens through showScreen, not showDialog. The unlocked-channel map is reached through getUnlockedKeys(), not a getClock field. The sign-in flag is setSigningIn. After a LoginOk the "codigo" step is really the focused field, so it should go through focusedField.setValue. On the playback controller, app is a wrapper whose view model sits at app.viewModel. Judging by the other call sites, that wrapper's unlocked map should be reached the same way. The reset task's entry point is b(). The scope in case 6 is typed as d8.a_2, the same zero-argument callback type that GroupFilterClick now implements. The catalog looks channels up by number with channel(...), which CatalogActionHandler already uses. The channel copy helper is copyWith$default. Case 2 is the one that changes meaning, not just its name. The "yes" confirmation should call endDeviceSession(str2, ...) rather than verify a PIN through pinStore(). I should check what that dialog offers the user before I rely on that.

I want to fix each call site in place rather than add adapter methods back onto the view models. Adapters would keep the stale names alive and hide the fact that case 2 now does a different thing. The other handlers, CatalogActionHandler and SwitchLambda, are being moved to the same current names, so following them keeps things consistent. I won't restructure the switch. The kind numbers are probably fixed by whoever builds these handlers.

The ordering comments are the real contract, and the new calls must respect them. In cases 3 and 5 the unlocked key has to be written before onFirstPinDone.invoke() or task.b() runs, because the continuation expects to see it. In case 4, setSigningIn(false) must stay ahead of the instanceof branching, so the flag is off for LoginOk, for LoginIdle and for the throwing path. Case 0 must still return true only for that one key and state combination. The praca lookup still falls back to the original channel when channel(...) returns null. The copy in case 7 still happens only when adult or kids differ, and it keeps the same mask value 12582847.

Other places need a look too. Whoever constructs ActionHandler for case 6 must now pass a d8.a_2. Case 5 needs the controller whose app exposes viewModel. Any other caller of the old PIN-store methods probably needs the same update.

Tests should pin down several things. For cases 3 and 5, the "ch:"-prefixed key must be TRUE in getUnlockedKeys() when the continuation runs. For case 4, the signing-in flag must be false after every outcome, and after LoginOk the focused field must be "codigo" before navigation. For case 2, endDeviceSession must be called only for "yes". For case 0, a locked parental row opens the PIN screen and returns true, and every other direction returns false. For cases 6 and 7, the unknown-number fallback must hold, and a copy must appear only when the flags differ.